There is no test yet for an app launch where the saved login belongs to an account that has since been closed. The splash screen should tell the user the account is gone. Without a test, a regression in that path would pass unnoticed.

The splash tests cover launching with no saved login and with a bad one, where the saved e-mail and token end up cleared and the drawer shows the logged-out name. Nothing covers credentials that are still valid but whose account the backend has closed. The splash screen has an error_message view, and the app has an account_gone string for this case. That is the behaviour I want the test to fix in place. I am adding `android.view.View` because the test checks visibility.

The test creates a user through AppRule, saves that user's credentials, and closes the account with `AppRule.backend().closeAccount`. It then launches the app. Login runs asynchronously, so the test waits with `AppRule.idleUntil` until the error view is VISIBLE, not until some activity exists. Only then does it assert that the text equals `getString(R.string.account_gone)`. A fixed sleep or asserting right away could be flaky. The e-mail `splash.cy@example.com` belongs to this test only. The helper methods for other tests are moving into AppRule at the same time.